The stock bill business classes (in, out, check, untread, discard, untread-goods and move) format and parse dates through numbered helpers whose names say nothing about precision. Readers cannot tell which calls handle a minute-precision entry time and which handle a day-only business date. The helpers and every call site should read plainly, and behaviour must stay exactly the same.

In MStockInBillBusi the po-to-form mapping formats `inputTime` with `Tools.changeDateFormat4` and `inTime` with `Tools.changeDateFormat2`. The form-to-po mapping parses `inputTime` back with `Tools.stringToDate2`. The sibling bill classes follow the same pattern. From how they are used, the "4" variant probably renders to the minute and the "2" variant to the day. That has to be confirmed in Tools before anything is renamed. I will name the helpers by precision (`changeDateFormatMinute`, `changeDateFormatDay`, `stringToDateMinute`) instead of adding comments at each call site, because comments would repeat in every class and drift.

The rename has to be a pure rename with no change to format strings or null handling. Tools itself and any other callers of the old names need updating in the same pass, or the build breaks. The input-time pair matters most: the formatter and the parser must keep agreeing on one pattern, or re-saving an edited bill would fail or truncate the time. Calls like `Tools.stringToDate` for `checkTime` are not part of this rename and stay as they are. A test should pin down a minute-precision format-then-parse round trip, day-only output for the business dates, and blank or null input behaving as it does today.